The test in RessourceTest that checks how often the drawable gets drawn counts calls by filtering the mock's raw invocations on the method name "draw". That is brittle and hard to read. It should use Mockito's ordinary verification and keep checking the same expected cumulative counts.

Right now the loop calls ressource.draw(batch, 1) and then compares the expected value with drawCount(). That helper asks mockingDetails(drawable) for every invocation and counts those whose method name equals "draw". Matching on a name like this would count any overload called draw, whatever its parameters. It also ties the test to Mockito's introspection API instead of its normal verification style, and a failure only reports two numbers rather than saying which interaction went wrong.

I'll replace the helper with verify(drawable, times(expected)).draw(any(Batch.class), anyFloat()) inside the same loop. That check is cumulative, so it lines up with the expectedDraws sequence {0, 1, 1, 2, 2, 3}. times(0) works for the first step as well. It also pins down which draw signature is expected. The mockingDetails import goes and times is imported in its place. No production code needs to change.